The favorites API is inconsistent. Callers reach events through `eventBus.events()` and compare against an event type named differently in different places. Loaded results expose their data under mismatched names such as `sections`, `favoriteSections()` and `sectionList()`. Unify it under one favorites vocabulary so call sites read the same everywhere.

Today the home carousel controller subscribes to `FavoritesManager.eventBus.events()` and checks for `FavoritesManager.Event.Loaded`. Elsewhere the board creator already checks `FavoritesManager.FavoritesEvent.Loaded`. Loading also goes through `getSections()`, which returns a result read via `.sections`. Other callers use `fetchFavorites()` and pull the list out through `sectionList()` or `favoriteSections()`. So one concept has several names. The cause is naming drift in the manager's public surface rather than a behaviour bug.

I'm reshaping the manager so that events come from `events.stream`, the event type is `FavoritesEvent`, loading goes through `fetchFavorites()`, and the result exposes a `favorites` property. Adding aliases instead would keep the drift alive, so every call site moves at once. In this controller that means the Loaded subscription and `loadSections`. In the board creator that means the event stream, the `it.favoritesAndOptOuts.favorites` payload and the title loop. The magazine view model's `addSection` becomes `addFavorite`, alongside the separate `FeedUpdater.updateFeed` → `updateSection` rename. The rest of the code ordering in `loadSections` stays as it is. A test should confirm that a Loaded event still triggers section loading and the pending section/tooltip, and that `fetchFavorites()` returns the same list `getSections()` did.